The app's time-based rules, such as exiting only on a second back press within 2000 ms, now read Robolectric's controllable clock in tests. That clock starts near zero, while a device's starts far from it. A "last press" of 0 then looks recent, and the tests stop matching real behaviour. Every driven test should start from a realistic, fixed clock value.

Code under app.player now probably reads Android's SystemClock, which Robolectric controls and robolectric.properties configures, instead of the JVM's System.currentTimeMillis. That makes timing deterministic. The catch is that Robolectric's clock begins close to 0. The back-press state starts at 0 (mutableLongStateOf(0)), so "now minus last press" comes out under 2000 ms on the very first press. The app would then exit, or skip the "Nochmal drücken zum Beenden" toast, which a device never does because its clock is huge.

I could change the initial value in the app, but that is production code tuned for real clocks. Instead, the AppDriver constructor sets the clock to a fixed epoch-sized value before the server and MainActivity start. The value goes into a shared public constant so ScaffoldRulesTest, which builds its own Activity without AppDriver, can set the same start. That test also computes its "older than 2000 ms" press from SystemClock.uptimeMillis() minus 2100 rather than the wall clock, so it matches what the handler reads. The test should still show that the first back press closes layers or shows the toast rather than exiting.